The 311 exam view does not handle operation history and scar/constitution data well. The operation section should populate correctly from loaded exam data. The scar/constitution entry saved with the exam should be a plain map, so the stored exam data is serialized and read back consistently.

Right now the loading method on ExamView311 fills the disease, allergic, operation and family sub-views from the exam map with fillFromMap. On save, it puts scarView.getBean() straight into examData as "scar_constitution_list". It looks like getBean returns the bean object itself, typed only as a raw Map. That object may carry its own class or extra state, so the saved exam map ends up holding a live view-side object instead of plain data. Operation history also needs different loading behaviour. I'm moving operationView to an applyData entry point, which probably lives in the reworked operation view in another file.

For the scar data, I round-trip the bean through fastjson: JSONObject.toJSONString, then parseObject. That gives a detached JSONObject, so later edits to the view do not leak into examData. It also means only serializable fields get stored. I'd rather do this than change getBean's return type, because other callers may still depend on it. One risk: a null bean serializes to "null" and parses back to null, the same as today. A test should check that the saved scar_constitution_list is a plain map with the same values, and that applyData fills the operation view from a map with and without operation entries.